The activities built on NovelBaseActivity each override differently named hooks for the same jobs: observeData, onBeforeCreate, onPrepare, onPreCreate, initParams, initBefore, setListeners, and showMessage for toasts. RechargeVipActivity must follow the base class's single naming scheme for these hooks and helpers, so that it compiles against it and behaves like its sibling screens.

RechargeVipActivity overrides statusBarColor as a Kotlin property, registers its userInfo observer in observeData, has an empty onBeforeCreate(savedInstanceState), and reports a missing mail app through showMessage. Sibling activities such as RechargeDiscountPackageActivity, RechargeCoinActivity, RefundActivity and CommentItemActivity are moving to one set of names: getStatusBarColor(), initObserver, initBundle, initListener and showToast. This activity has to match or it no longer overrides anything and will probably fail to compile. I rename the hooks instead of adding aliases in the base class. Aliases would keep both naming schemes alive.

Behaviour should not change. getStatusBarColor still returns #222429. initObserver keeps the same observer on MyApplication.instance().dataViewModel.userInfo, which calls onUserInfoChanged. initBundle stays empty. The mail fallback still shows string_tip_install_mail_app, now through showToast. A check should confirm that the observer is still registered, meaning the base class actually calls initObserver, and that the status bar colour is applied. Other files in this change are renamed the same way, and any remaining overrides elsewhere still need a look.